In every screen, the inherited field that points to the controller that owns the screen is named `display`. That name reads like a `Display` or `Displayable` and makes the code confusing. Screens should use a name that says the field is the owning controller. Navigation, requests and data access must behave exactly as they do now.

Each screen subclass of BaseScreen, ContactScreen among them, reaches its controller through the inherited `display` field. It calls `returnTo(listener)` on back, `updateDocStatus(this, contact, newTag)` on the tag toggle, and `deleteDoc(this, contact)` on block. Other screens also use `display.dataModel`, `display.preferences`, `display.uploadQueue`, `display.pause()` and `display.showScreen(...)`. The name implies a platform display. What the field actually holds is the application object that owns the screens, and that misleads anyone reading the code.

I'll rename the field in BaseScreen to `owner` and update every reference, including `screen.display` in UploadStarter and `super.display` in ItemScreen. A local alias in each screen would keep the confusing name alive, so I won't add one. It is a pure rename: the arguments, the LEVEL_HIGH/LEVEL_LOW toggle and all branching stay the same. Anything that assigns the field, probably the BaseScreen constructor or the controller, still needs a look. A compile of the whole project catches any missed reference. Existing navigation tests, such as back returning to the listener, should pass unchanged.